The deferred-render lambdas still type their layout-modifier arguments as a project-local wrapper, ComposeRef. The real Compose entry points expect androidx.compose.ui.Modifier, so these classes do not line up with the composables they call. This affects the title-block variant and the animated-visibility variant of ContentLambda, and the same pattern runs through several sibling renderers. What is wanted is for the stored fields, constructor parameters and replay casts to use Compose's own Modifier everywhere, so that callers can pass ordinary Compose modifiers and the wrapper no longer leaks into these APIs.

ContentLambda is a two-variant Function2 that captures its arguments and replays them when invoked with a Composer. The constructor chosen sets variant. The String constructor sets variant 0, which calls RankingScreens.drawTitleBlock with changedBits(3073). The other constructor sets variant 1, which calls AnimatedVisibilityHelper.animateVisibility with changedBits(1). Both keep the modifier in the field fourth, typed ComposeRef, and cast it back to ComposeRef at the call. The problem is that ComposeRef stands where androidx.compose.ui.Modifier belongs, so the type does not match what the callees and their callers really use.

The fix is a type substitution. I swap the import, retype fourth, change both constructors to take a Modifier, and change both casts to Modifier. I considered keeping fourth as Object, like first, second and third, but the modifier is the one field with a fixed type in every variant, so typing it precisely is the honest choice. The parameter name composeRef can stay; only the type matters. The trailing int stays unstored, and the fixed changed-bits values stay as they are. The same swap has to happen in ComposeLambda, SectionContent, TextBlockContent and DelegatingRenderer, and in ComposeLambda PaddingValues moves to the androidx package as well. The signatures of drawTitleBlock and animateVisibility must accept Modifier, and their constructor call sites must pass one. Those still need checking across the project.

Overload resolution for the two constructors still depends on the first parameter type, String versus Modifier, so it stays unambiguous. A test should build each variant with a Modifier and check that invoking it forwards that same instance to the right helper, with no ClassCastException.